Across the Wear OS app, the brand green comes from several different colour sources. They go by different names in different packages: PrimaryColor, AppColors.primary, highlight, activeColor, accentColor, GreenDartDuo. This makes the accent hard to keep consistent and easy to let drift. Every place that uses the app's green should draw it from one shared theme colour, so the look stays uniform and a change to the green happens in one place.

The login button composable in loginButtonLambda takes its green from PrimaryColor in a bare theme package. It uses it twice: for the CircularProgressIndicator shown while loading, and as the chip background once enteredCode reaches exactly six characters. Otherwise the chip is Color.DarkGray. Sibling screens reach for other green constants from different AppColors objects in different packages. The root cause is that no single source exists for the accent. I'll point everything at one colour, AlexGreen, in the presentation theme package and import it directly. Adding yet another alias over the scattered constants would keep the fragmentation.

In this file only the colour source changes. The six-character test still drives both the colour and the enabled flag, so they stay in step as the comment asks, and the spinner-replaces-chip behaviour is untouched. The other screens need the same swap. Their alpha copies (0.5f, 0.3f) carry over onto AlexGreen. Non-green usages like the text and grey colours go to Color.White and Color.Gray rather than the green. Afterwards the old colour objects probably need a check for leftover references. A test should pin the chip colour and enabled state at lengths five and six.